The follow-status cache is keyed by numeric Long user ids, but user ids elsewhere in the app, such as the ones in feed notifications, are strings. Callers have to convert ids to Long to record or look up whether the user follows someone, and ids that aren't numeric can't be stored at all. Follow status should work with string user ids end to end.

Today followStatusCache is a ConcurrentHashMap keyed by Long. updateFollowStatus stores the status and, when notify is set, sends a "cmdFollowStatusChanged" Event carrying the status as number and the user id as id. followStatus reads the entry back. Other user ids in the app are strings, for example the userId and targetUserId fields of notification items. So every caller has to turn a string id into a Long, and that fails for any id that isn't numeric. I could keep Long and parse at each call site, but that spreads conversions around and still breaks on non-numeric ids. Making String the key type removes the conversion.

The change itself is small: the map key type and the userId parameter of both functions become String. The Event's id argument probably needs to accept a String, which still needs a look. Every caller of updateFollowStatus and followStatus, and any listener that reads the event's id as a number, will also need updating. A test should check that a status stored for a string id reads back for the same string, that an unknown id returns null, and that notify sends the event with that id and status.